In SyncHelper's batch download handling, the list that gathers tasks whose downloads finished successfully has a generic name, `localList`. That makes the code harder to read and to review. Give it a name that says what it holds, with behavior left exactly as it is.

After the download loop, the code walks `taskList` and collects every `SyncDownLoadTaskInfo` whose `getDownloadStatus()` equals 3, which the inline comment marks as download success. If `batchCallback` is non-null and the collection is not empty, it adds the size to `successCount`, passes the list to `batchCallback.call`, and then clears it. The variable is called `localList`, which says only that it is local. A reader has to look at the status check to learn that it holds successful downloads, and it is easy to confuse with other lists in this long method.

I am renaming it to `successDownloadList`, at its declaration and at every use in this block: the add, the emptiness check, the size, the callback argument and the clear. This is a pure rename. The status check, the null check on `batchCallback`, the count update and the clear after the callback stay as they are, so no test should change its result. I still need to confirm that the name does not clash with any other local in the enclosing method.